The vaccination and family history screens show only the first page of records. Scrolling down never loads the rest, so anyone with more entries than fit on one page cannot see them all. Scrolling should keep loading pages until every record is listed.

Today, after the first response, the footer that drives further paging is added only while mCurrentPage is below PAGE_SIZE - 1. PAGE_SIZE starts at 1 and is bumped once to 2 when the server reports any pages. That makes the bound 1, so on the first page the check fails and isLastPage is set right away. The scroll listener then stops, whatever pageCount the server returned. The fix is to compare mCurrentPage against the server's pageCount in both VaccinationActivity and FamilyHistoryActivity. I am not trying to rework PAGE_SIZE, which probably matters elsewhere and needs a look. In VaccinationActivity I also keep the LinearLayoutManager in mLayoutManager, which the scroll handling presumably reads, and I update the comment.

The tests seed 13 records, more than one page of 10. They open the activity directly and wait until row 12 exists and no footer remains. That pins down that the second page loads, that paging ends at the last page, and that the adapter holds exactly 13 items.